The drawer's Highlighter entry opens the settings screen instead of a highlighter screen, so users cannot see or manage their highlighted words from it. Tapping that entry should show the list of highlighted words, where each word can be edited or deleted.

Right now NavActions.openHighlighterTagAdd navigates to R.id.setting_fragment, the same destination as openSettings. The comment on it assumes tags are added from a highlighter list inside settings. That sends the drawer's Highlighter entry to the wrong place. The fix is to give it its own destination. I considered leaving settings as the host and scrolling to a section, but a separate HighlighterFragment over HighlighterViewModel and HighlighterRepository is cleaner. That fragment reloads on resume, so its list stays current after words are saved elsewhere. The navigation call can then point at R.id.highlighter_fragment, and I'll update the class comment to list highlighter among the drawer's destinations.

The new id has to exist as a destination in the main navigation graph, and that still needs checking. The method name stays the same so the drawer's callers don't change. A test should start the app, save a highlight from an article's selection menu, open the drawer's Highlighter entry, and confirm the word is listed and that its delete button removes it from the repository.